After a new mobile number finishes registration on the profile screen, opening Profile again from the drawer should show the update form filled in with the saved details, not a blank registration form. A registered user should not be treated as new on every visit. The test for this flow should also confirm that registration uploads the device's Firebase token along with the other user fields.

OnStart leaves the app version preference at "New" for an unknown number and sends the user to MyPorfileActivity. When registration succeeds, the screen inserts the returned profile through DBHelper.insertProfile and starts Main2ActivityNew, but the preference stays "New". The screen probably reads that flag to decide between a fresh registration form and the update form, so every later visit treats the user as new. The fix is to set the app version to a non-"New" value right after the profile is stored. I'm reusing the existing flag rather than having the screen check the profiles table, because OnStart and the profile screen already branch on it.

In the test I seed the token Firebase would keep, under its "com.google.android.gms.appid" shared preferences. Then I assert that the stored user's RegId is "fcm-token-3", next to FirstName, CityId and DeviceId. After the existing check that OnStart goes to Main2ActivityNew, I open MyPorfileActivity again. The test should require that btn_Update_profile is visible and that ed_firstname holds "Anil". That proves the form was loaded from the saved profile and not cleared.